The Kryo serializer for the version-1.0 network-download-finished event still works on the old model classes, FailureEvent and FailureInfo. Neighbouring serializers such as ResultEventSerializer and ErrorEventSerializer are moving to the versioned eventmodel classes, so this one is now out of step. It should read and write the versioned event type, NetworkDownloadActivityFinished_1_0, and hold its failure as the versioned exception tree. That keeps the serializer layer on one model and lets callers pass these events straight through. The bytes on the wire must stay exactly as they are, so existing scan data still round-trips.

FailureEventSerializer2 extends BaseEventSerializer<FailureEvent>. writeFields emits a header byte packed from two checks, a non-zero id and a non-null failure. It then writes the id with writeLong and the failure through the exception-list path, sharing the event's visitedStrings table. readFields reads the header and pulls the id with readLong (or 0L). It reads the failure with ExceptionListSerializer.readExceptionList (or null) and builds a FailureEvent. The only problem is the types. They come from com.torronix.scan.model.event, while ResultEventSerializer is being moved to NetworkDownloadActivityFinished_1_1 and ExceptionTree_1_0.

I want this to be a pure retyping with no format change. The generic parameter, read, write, writeFields and readFields all switch to NetworkDownloadActivityFinished_1_0. The local failure variable becomes ExceptionTree_1_0. The header packing, bit positions, readLong/writeLong pairing and shared string table stay untouched. I could also rename the class to match its new event type, but BaseEventSerializer is generic, so retyping the parameter is enough. I'll keep the name so that anything registering it by class still resolves.

This depends on code outside the file. NetworkDownloadActivityFinished_1_0 needs public id and failure fields and a constructor taking a long and an ExceptionTree_1_0. readExceptionList has to return ExceptionTree_1_0, and the exception-list writer has to accept it. Both still need a check. ResultEventSerializer's readFields already assigns readExceptionList's result to ExceptionTree_1_0, so that serializer has probably moved with it. ErrorEventSerializer's header polarity is being changed separately. How this file's header bits relate to its isBitClear reads needs its own look, and I am deliberately not touching it here.

A round-trip test should pin this down. It needs four cases: a non-zero id with a failure, a zero id with a failure, a non-zero id with a null failure, and both empty. Each should come back equal. A second test should compare the written bytes against output from the previous model, so the wire format is fixed. A test with repeated strings inside the failure tree would also check that the visitedStrings table is still shared correctly.